The app never configures its image loader, so screens that show a picture, such as the issue-result report, fail unless something else has set it up first. Tests currently work around this by setting it up themselves. The app should configure image loading at startup.

Right now App.onCreate only records the instance and calls loadSetting. Nothing in the application sets up ImageLoader. The GroupIssResultActivity test had to call ImageLoader.getInstance().init with the default configuration itself, and its comment says why: the report shows an image first. That tells me the real app probably breaks, or at least cannot load images, when that screen opens. The fix belongs in the Application class, because onCreate runs once per process before any activity and has a Context ready. Initialising lazily in each activity would just copy the test's workaround across the codebase. A single init with ImageLoaderConfiguration.createDefault(this) is enough, since nothing suggests a custom cache or decoder is needed.

Once the app does this itself, the test should drop its own init call and the imports it no longer uses. Robolectric runs App.onCreate, so the test would then check that the app, not the test, provides the configuration. It should keep asserting that the chosen report fills the pie chart. I still want to look for other places that call init, because calling it a second time is probably redundant.